The binding class for the alert detail list item depends on an unclear helper, `a0.ScopeQualifier`, for its view lookups and on a `d2.ViewBinding` interface. Neither is the standard AndroidX view binding API, so the class cannot be treated like the other AndroidX bindings. It also offers no way to inflate the item against a parent. RecyclerView adapters need that to get correct layout params and to control attachment. The class should implement AndroidX `ViewBinding`, look up views the standard way, and offer the usual parent-aware `inflate(inflater, parent, attachToParent)` entry point, like the other binding classes.

Right now `ItemAlertDetailListBinding` implements `d2.ViewBinding`. It finds its four required children (imgAlgorithmType, imgDelete, tvFrequencyType, tvTitle) through `ScopeQualifier.findChildViewById`, imported from `a0`. What that package is remains unclear. The lookup order and the labeled `missingId` block stay as they are, so the first missing view is still the one reported. The only inflate entry point visible here inflates with a null parent and `attachToParent` false. For a list item that throws away the parent's layout params, so widths like match_parent would not resolve as intended.

Other binding classes in the same package are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the same time. I'll do the same here rather than keep a local shim. The call shape `findChildViewById(rootView, id)` matches the AndroidX helper, so the lookups only need the import changed. Leaving `a0.ScopeQualifier` in place would keep this class out of step with its siblings and tied to a helper whose behaviour I can't vouch for. I still need to check that this class already exposes `getRoot()`, since the AndroidX interface requires exactly that name. In one sibling, `getRootView()` has to be renamed.

For the new parent-aware overload, I inflate with `parent` and `false` so the parent's LayoutParams are generated. I call `parent.addView(root)` only when `attachToParent` is true, then hand the view to `bind`. I'm copying the shape being added to the sibling bindings, so every binding behaves the same. One edge case: a null parent with `attachToParent` true would throw. The overload carries no nullability annotations, so I leave that to callers, as the siblings do. I also need to make sure nothing else still imports `a0.ScopeQualifier` or `d2.ViewBinding` once this moves.

Tests should pin down four things. Each missing id is reported in order. Binding a complete layout fills all four fields. `inflate` with attachToParent false leaves the parent's child count unchanged but gives the root the parent's layout params. With attachToParent true, the root becomes a child of the parent.